The TopOn custom adapter for MAX misbehaves in a few edge cases. A TopOn native ad with no express size or no main image breaks the native load, when it should load as a normal template native. When TopOn hands back no native ad, MAX is still told an ad loaded. When the activity's content view has no child to hold the splash, the app-open show silently does nothing and MAX never hears back. The native media aspect ratio also comes out inverted. MAX should always get a clear success or failure, and valid native ads should load.

Today the adapter's app-open show looks up the first child of the activity's android.R.id.content view. It shows the TopOn splash there only if that child exists. If it doesn't, the method just falls through, and the existing comment admits the listener is not called. MAX then waits for a display callback that never arrives, so its app-open state can get stuck. The fix is an else branch that calls onAppOpenAdDisplayFailed with a MaxAdapterError. I'll also correct the comment so it no longer says the listener is skipped.

On the native path, onNativeAdLoaded always builds the MaxNativeAd.Builder and reports it as loaded, even when atNative.getNativeAd() returns null. That hands MAX an empty ad. When the native ad is null, I want to call onNativeAdLoadFailed and return early so no empty success is reported. Inside the non-null branch there are two more problems. The main image is built with Uri.parse on getMainImageUrl() without any check, and Uri.parse probably throws on null. I'll set the main image only when TextUtils.isEmpty says the URL has content. That probably means adding the android.text.TextUtils import if the file doesn't already have one. The aspect ratio is computed as getNativeExpressHeight() / getNativeExpressWidth(). That is height over width, the inverse of what MAX's media content aspect ratio means. If those getters return ints, it is also integer division, and a non-express ad with zero size probably blows up with a divide-by-zero. I'll compute width over height with a float cast, and only when the height is positive. A non-express ad then simply leaves the ratio unset instead of failing the whole load.

I considered substituting a default ratio or a placeholder image. A made-up ratio would mislead the template layout, though, and MAX handles a missing image or ratio fine, so leaving them unset is the honest choice. For the empty native ad, failing the load is better than returning an empty builder, because a load failure lets MAX fall through its waterfall to the next network.

The test should drive MAX's native template unit through this adapter to a TopOn native placement that has only a title, with no size and no image. It should then wait until the proxy reports a native ad is ready and check that TopOn recorded the native being taken for that placement and network. That pins down that a sizeless, imageless ad no longer breaks loading. The splash no-container and null-native paths could get their own cases later if the test world can produce them.